The Robolectric test classes use unclear, inconsistent names for shared fixtures. In SensorTest, the EquInfoShareObject field is called `eiso`, which reads like noise. In PowerBtTest, the server base URL constant is called `URL_`, with an odd trailing underscore. I want these renamed to plain, readable names so the tests are easier to follow and match each other. Behaviour should stay exactly the same.

In SensorTest the test holds one EquInfoShareObject in a final field named `eiso`. It is filled in `logIn()`, where it gets the user name, the session id from `checkLogin`, equipment type 10 and serial 10401. The private helper near line 205 also writes the operation IP and the selected MAC to it. The acronym hides what the object is for. I'll rename it to `share`, which says it is the shared equipment-info object. That fits better than spelling out the whole type name, which would crowd lines like the `setSsid(new MyHttpPost().checkLogin(...))` call.

This is only a rename. Every use of the field in the file has to change with it. I believe the two places above are the only ones, but I still need to check the test bodies in between so nothing keeps the old name. PowerBtTest gets the same cleanup: `URL_` becomes `URL` in `session()`, `register()` and the timezone and equipment-setting calls. The bare name is fine as a constant there because `java.net.URL` is probably not imported, though that still needs a look. Since no logic changes, no new test is needed. A successful compile and the existing tests passing as before are enough proof.